CommonUtils no longer builds. SdkUtils and GsonUtil are now reached from other packages, but the class still points at their old places. It also probably uses BaseUtils by its short name without importing it. Other classes, such as RequestParams, already use the new locations. CommonUtils needs to compile against them again. The manual and automatic scene sort orders that users already have saved must still load, and they must keep the same order. If the format changes, users lose their custom scene ordering.

CommonUtils imports SdkUtils from com.fenrofen.sdk.utils. It reaches GsonUtil by its fully qualified name in three places. saveManualSceneSortList and saveAutoSceneSortList turn the list of scene ids into JSON with GsonUtil.toJson. The sort path reads that JSON back with GsonUtil.fromJson and a TypeToken of ArrayList<String>. RequestParams now takes GsonUtil from com.fenrofen.cloudconfig and SdkUtils from app.device. Those are the places CommonUtils has to follow. The file probably also uses BaseUtils unqualified somewhere, so I'll add an import for com.fenrofen.sdk.utils.BaseUtils as well.

I'll keep GsonUtil fully qualified, as it is now, and only change the package in those three calls. Switching to an import could clash with another GsonUtil or a local helper in this large file, and I don't need to find out whether it would. SdkUtils stays an import and just points at app.device. Everything else in this file stays as it is.

The real risk is the stored data, not the build. The scene sort preferences hold JSON that the old helper wrote. I still need to confirm that the cloudconfig GsonUtil writes a List<String> the same way as the old one. I also need to confirm that its fromJson accepts a TypeToken and returns the typed list, since the caller uses the result directly as an ArrayList<String>. The sort method already returns the list unchanged when the stored string is empty, and that behaviour stays. I haven't checked what the new fromJson does with malformed input. If it returns null, idList.size() would throw. A test should save a list of scenes and then run sortManualSceneList on a shuffled copy to check the saved order comes back. The same should be done for the automatic list. It should also feed in a string written in the old format to make sure it still parses.